When a law is registered and only its number is typed into the law-id field, which has a "####/####" mask, the stored id keeps trailing blanks from the unfilled half of the mask. The record saves as something like "7003" followed by spaces instead of "7003". Lookups and joins by the plain number then fail to find it. Typing only the number should store exactly that number. Fully filled values such as "2013/0001" should still be stored as "20130001".

In ModeloCadastro, when the value of an EddyFormattedTextField that is not a date is read for saving, the code strips the literal mask characters with Util.desmascarar, using the mask with its "#" placeholders removed. "2013/0001" becomes "20130001". But if the user fills only the first group, the text is "7003/    ". Removing the slash leaves the blank placeholders, so the value carries trailing spaces. The simplest fix is to trim the result of desmascarar at that point. Blank placeholders only ever pad the value, never carry meaning, and a fully filled mask has no blanks, so trimming changes nothing for complete values. Changing desmascarar itself might affect other callers, so I would rather keep the trim local to this path. The blank-mask case (" / / ") already returns null earlier, and dates are excluded by the !isData check, so neither is touched.

For the test I extend CreditoTest.decretoComSuplementacaoEAnulacao. It opens a LeiCad with key columns ID_LEI, ID_EXERCICIO and ID_ORGAO. Through Telas.campo it sets ID_LEI to "7003" and fills DT_PUBLICACAO, DATA and DT_VIGENCIA with 01/03/2026. It asserts that aplicar() succeeds. It then queries CONTABIL_LEI for ID_LEI = '7003' and expects exactly "7003" back, which pins down both the lookup by plain number and the exact stored value.

Because the test now inserts a row, the setup must also clean it up. The existing DELETE on CONTABIL_LEI becomes an IN clause covering both '70012026' and '7003', so reruns do not hit a duplicate key.